The Wi-Fi list screen has fallen out of step with the shared adapter builder, the input dialog helper and the Wi-Fi model, whose member names have changed. As a result it no longer builds. The screen should compile again and keep working as it does now: it lists the Wi-Fi networks and shows an error in the password dialog when one is entered again.

WifiListFragment still calls the old member names. It sets the row layout through builder.setLayout, sends the repeat-entry message through inputDialogHelper.dialog.showError, and sizes the index list from wifiModle.count. These names appear to have been renamed or moved elsewhere. The builder now probably exposes setLayoutId. The helper probably offers showError itself rather than through its inner dialog. The model probably names its size itemCount. Adding shims with the old names would keep two names for the same thing, so I'd rather update the call sites in this fragment to match.

Behaviour should not change. The adapter gets the same layout, R.layout.item_yooseelist_wifi, along with the same null data, presenter and binder. refreshWifiItems still builds indices 0..n-1, and a count of 0 still gives an empty list. The error text stays "WIFI: " plus the ssid. I still need to check that the helper's showError does what dialog.showError did and that itemCount matches the length of the parallel arrays bindItem reads. A test should check that refreshWifiItems produces exactly itemCount positions and that the dialog shows the error message on re-entry.